The headline carousel's auto-rotation keeps firing after the main screen is destroyed. It reposts itself for the life of the object, so it leaks the activity and works on dead views. Rotation should stop for good when the screen is torn down.

Right now runScheduleTask builds a fresh Handler every time it posts, as a local, whenever pagerChangeDurationMs is greater than zero. The runnable reposts itself each interval. Nothing holds on to any of these handlers, so nothing can ever cancel the pending callback. The loop therefore outlives MainActivity, keeps its views alive and goes on advancing a pager that is gone. The paused flag probably only skips work and does not stop the chain.

I'll keep one final Handler field on MainListHeadLine and post through it. A new onDestroy method will call removeCallbacksAndMessages(null) to drop everything queued. MainActivity's onDestroy will call headLine.onDestroy() before super. A field is better than tracking the last Runnable, because clearing by null token catches whatever is pending, however many reposts there have been. A duration of zero or less still posts nothing, and onDestroy is then harmless. I'll update the doc comment to say the task runs until onDestroy. A test should check that after onDestroy no further page change happens once the interval passes.